The main screen's bottom tab bar in MainActivity is wired up through types and methods with unclear names (d_2, a_2, and single-letter calls like l(), a(), b()), not the tab-strip library's own API. The custom tab layout now works with the library's own controller and listener types, so this setup no longer lines up with it. I want the activity to use the library's real navigation and listener API directly. The four tabs, syncing with the view pager, saving the selected index and the short vibration on selection should all keep working as they do today.

Right now onCreate-time setup calls mBinding.pageNavigationView.l(), then chains .a(newItem(...)) four times and finishes with .b() to get a d_2 controller. It then calls mController.a(...) with the view pager and mController.b(...) with an anonymous a_2. That listener has a(index, old), which stores mCurrentFragment, moves the pager and vibrates for 40 ms, and an empty b(index). Nothing in the names says what these calls do. The custom item layout now implements ItemController and keeps OnTabItemSelectedListener and SimpleTabItemSelectedListener lists, calling onSelected on both and onRepeat only on the OnTabItemSelectedListener list. So a listener typed as a_2 no longer matches what the layout stores and calls.

I'll switch the field type to NavigationController and build the bar with custom(), addItem(...) and build(). Then I'll attach the pager with setupWithViewPager and register an OnTabItemSelectedListener whose onSelected and onRepeat keep today's bodies. I'm not wrapping the old a_2 interface in an adapter. That would leave two parallel listener types and hide which callback the layout actually calls. Using the library type directly matches the layout's selectListeners. I also need to check that the binding's pageNavigationView type really exposes custom(). Any other references to d_2 or a_2 elsewhere in the project probably need the same treatment.

The order of the four newItem calls must stay as it is, because the comment ties it to the order of mFragments in initViewPage. The pager should still be attached before the listener is added, as it is now. Reselecting the current tab goes down the layout's repeat path, which calls the item's onRepeat and then the listener's onRepeat. That should stay a no-op here. A test should check four things. Picking tab N sets mCurrentFragment to N and shows page N. Reselecting the current tab changes neither. The four tabs appear in the expected order. The saved-state index matches the last selection.